Tapping the subscribe button in the subscription dialog can crash when no package card is fully visible in the list. That happens when items are wider than the viewport or mid-scroll. The tap should buy the package that is centered on screen, or do nothing if nothing is shown.

Right now `SubscribeDialogClickListener.onClick` takes the first and last completely visible positions from the `LinearLayoutManager`, averages them, and rounds to pick `adapter.items[index]`. When no item is fully visible, both calls return -1, so the center rounds to a negative index and the list lookup throws. This is the same bug the `CenteredItemClickListener` fix addresses, so I'll keep the two handlers consistent. When a completely visible position is -1, I fall back to the matching partly visible position. That keeps the current centering when cards fit fully and still picks a sensible card when they don't. If even the partly visible lookup finds nothing, I return before starting payment, and the dialog stays open.

One edge case is when only one end has a fully visible item. Each end falls back on its own, so mixed results still average correctly. The existing comment says the item must be a package or the cast fails. That stays true, so any header or other row types are worth a look. Tests should cover three cases: an oversized single card gives index 0, an empty list makes no payment, and normal fully visible items keep the old result.